Several comments in the UserCenterFragment view binding refer to other code by line number: 302, then 324, 333, 342 and 351, then 386. Those numbers go stale whenever the file is edited, and then they point readers to the wrong place. The comments should describe the same behaviour without depending on line positions.

The comments explain useful things about the bindings. linkQrCodeCmp and linkLockQrCodeCmp both call viewQrCode with the tapped view. Four "New" items share the onViewClicked(View) overload, which is not the no-argument one used by ivSign. In unbind, target is set to null last so the earlier check rejects any repeat call. But each comment pins its claim to a bare line number. Any insertion above those points silently breaks the reference, and a reader could go looking for the wrong binding.

I plan to drop the numbers and keep the wording otherwise. The "New" items comment stays general, because naming all four fields would be more text to keep in sync. The unbind comment will say "the check at the top", which describes where the guard sits without a number. I'm not naming the guard's exact condition here, and it may be worth a look to confirm the wording fits it. No behaviour changes, so nothing needs a test. A build to confirm the file still compiles is enough.